The row binding for post list items works, but it is very hard to read. The constructor's parameter names do not match what they hold: the parameter called `ratingText` carries the poster image, `posterImage` carries a text view, `nameText` carries the rating, and so on. Each field only lands on the right view because two mismatches cancel out. The field names also differ from the layout IDs they bind. I want every name in the row binding, and in the code that uses it, to match its layout ID, so the next edit does not quietly wire the wrong view.

Today `inflate` looks up each child by ID. It stores `R.id.img_poster` in a local called `ratingText`, `R.id.text` in `posterImage`, `R.id.text_language` in `descriptionText`, `R.id.text_name` in `languageText` and `R.id.text_rating` in `nameText`. It then passes them to the constructor in that order. The constructor takes parameters with those same misleading names and assigns `this.posterImage = ratingText`, `this.descriptionText = posterImage`, `this.languageText = descriptionText`, and so on. If I trace it through, every field ends up on the correct view: `posterImage` is the rounded poster, `ratingText` is `text_rating`, `nameText` is `text_name`. The behaviour is right, but only because the naming is consistently shifted by one position in both places.

That is the real problem. Anyone who reads the constructor sees `this.posterImage = ratingText` and reasonably believes a bug exists. If they "fix" only that line, or reorder one side, the fields silently bind the wrong widgets. The compiler only catches it when the types differ, such as image against text. A swap among the many `TextView` parameters would compile cleanly. The field names add more friction because they do not follow the layout IDs. For example, `descriptionText` is bound to `R.id.text` and `removeButton` to `R.id.btn_remove`.

I will rename everything to the camel-cased form of its ID. The fields become `btnRemove`, `cardRating`, `imgPoster`, `text`, `textLanguage`, `textName`, `textRating`, `textTop10`, `textType` and `textYear`. I use the same names for the constructor parameters and the locals in `inflate`, and each assignment becomes the plain `this.x = x`. I considered a lighter alternative: keep the existing field names and fix only the parameter names. I rejected it because the mismatch between field names and IDs is what produced the confusion in the first place. Matching the IDs makes every link checkable at a glance. The constructor's parameter order stays the same as now, so the `inflate` call keeps passing arguments in the order the lookups happen. `divider`, `adaptiveLayout` and `rootView` already match and stay as they are. `viewTop10` is still looked up as part of the null-check chain and is not passed to the constructor. I leave that behaviour alone.

Renaming public fields breaks callers. `PostListAdapter` reads `nameText`, `yearText`, `languageText`, `typeText`, `removeButton`, `posterImage`, `ratingCard` and `ratingText`, including the `blur` array. It has to move to the new names, with `ratingCard` becoming `cardRating`. Some other code probably touches the old `descriptionText` field, and I need to search for that before finishing. The sibling bindings have the same shuffled-parameter pattern: `CardItemBinding`, `ImageCardBinding`, `RowRequestsBinding` and `ScreenContentBinding`. They should get the same treatment so the convention holds across the project, along with any of their callers.

One edge case is that a pure rename must not change which view each field holds. I need to confirm that the new assignment for every field points at the same ID as the old, convoluted chain did. Tracing it, each old field already held the view whose ID the new name spells, so nothing should shift. I will still check each one rather than assume.

A test should inflate the row layout and assert, for every field, that `getId()` equals the ID the name implies. For example, `imgPoster` should be `R.id.img_poster`, `textRating` should be `R.id.text_rating`, and `text` should be `R.id.text`. It should also confirm that `getRoot()` returns the root `LinearLayout`. That check would have caught the shifted naming and will catch any future reordering among the same-typed `TextView` parameters.